Intent extra keys in Consts have meaningless one- or two-letter names such as aO, aP, al, bt and bx. Readers cannot tell what a screen expects without tracing each constant. We want descriptive names for these keys across all senders and receivers, the smoke test included, so that launch contracts are readable. Runtime behaviour must stay the same.

The new-friend list opens OrganizationDetailsActivity only for ORGANIZATION requests. It passes the row position under Consts.aO and the AddRelationMessageBean under Consts.aP. When the details screen returns RESULT_CANCELED with data, it reads the same two keys back, using -1 as the default index, and replaces the row through adapter.updateItem. Both ends of that round trip have to move to the new names, positionKey and relationMessageKey, together. The smoke test builds the same intent for OrganizationDetailsActivity, so it needs the same rename. So do the other cryptic keys, such as al to eventKey, an to eventTypeKey, bt/bx to nameKey/urlKey and bq to dataKey.

I am renaming the constants rather than adding aliases next to the old ones. Keeping both names would let new code keep using the opaque ones. The string values behind the constants should stay the same, which keeps persisted or cross-process extras compatible. I still need to check that every reference in other activities and fragments is updated, since a missed one will not compile. The smoke test should keep launching each activity with the renamed extras. It should also confirm that the details screen receives the position and the bean.